In MainActivity, the messages about the notification permission being granted and about the local server starting, retrying or failing never appear on screen. Users get no feedback on permission or server status. These toasts should be visible when those events happen.

In MainActivity, every Toast.makeText call builds a Toast and then drops it, because nothing calls show() on it. The permission-granted callback does this, and so do the three messages in the localServer.start() retry loop: the success message, the "retrying..." message shown while retryCount is below MAX_RETRIES, and the final failure message. The fix is to chain .show() onto each call. I keep the existing text and durations, LENGTH_SHORT or LENGTH_LONG as each call has now. The loop logic, the break on success and the retry counting do not change.

One thing still needs a look. If the retry loop runs quickly, several toasts can queue up one after another, but that is acceptable. I should also check which thread the server start runs on: if it runs off the main thread, showing a toast there could fail. It is probably the main thread, since it uses this as the context. The fix itself is mechanical. A test could check that starting the server produces the latest toast with the success text, and that the permission callback shows its toast.